Widget view holders each declare their own model type through a generic parameter on BaseWidgetViewHolder. That makes a shared adapter awkward, because it has to deal with every holder's type separately. The goal is for every holder to accept the common widget model and bind the way it does today.

Today AdvertisementViewHolder extends BaseWidgetViewHolder<AdvertisementWidget>, and its bind takes an AdvertisementWidget directly. It then casts itemView to AdvertisementViewWidget and passes the model as advertisementWidget. The base class is probably becoming non-generic, with bind taking a WidgetModel. So this holder has to drop the type argument, accept WidgetModel, and narrow it with a smart-cast statement, "model as AdvertisementWidget", at the top of bind. A wrong model type now fails at that cast instead of at compile time. That matches the behaviour itemView already has, since the existing doc comment says the itemView cast throws on mismatch.

The view's bind parameter seems to be renamed to model, because AnnouncementViewWidget's parameter name also changes. I would still check the AdvertisementViewWidget signature. Every other BaseWidgetViewHolder subclass needs the same treatment: the coupon, feedback, product-list and edit-order holders, plus any others the compiler flags. A test should bind an AdvertisementWidget through the WidgetModel-typed path and confirm it reaches the view along with the callback.